The voice assistant's handler messages are sent and matched using bare numbers such as 17022, 17040 and 16112. When reading the app action dispatch in AppData, nobody can tell what "stop music", "browser" or "volume" actually send without hunting for the receiver. Sender and receiver can also drift apart unnoticed. The message codes should be referenced by meaningful shared names across the voice assistant and related screens.

Today AppData.doAction picks a handler code by comparing mAppName against fixed strings and posts a raw integer. StopMusic posts 17022, Browser posts 17040 with the url, and Volume posts 16112 with the volume string. The same habit appears elsewhere: list animations use 12015, the tab click uses 16100, the media controls use 15003, and the NetWarnDialog switch uses 15002 and 16013. A typo in any of these compiles fine and silently routes a message nowhere. I'm replacing these literals with the named fields in the voice_assistant message package's MessageConst, imported into each class. I'm not wrapping them in an enum, because Message.what is an int, and switch cases such as the ones in NetWarnDialog and FamilyOtherDeviceActivity need compile-time constants.

The key constraint is that behaviour must not change. Every constant I use has to hold exactly the number it replaces, or receivers will stop matching. A simple test should assert those values, for example that CLENT_UPDATA_LIST_STOP_MUSIC equals 17022 and CLENT_ACTION_MUSIC_GET_VOLUME equals 16112. The arguments and payloads stay as they are. The 6001, 6011 and 6012 codes in this method stay literal for now and probably deserve a later look.